Question detail pages can crash when the explanation toggle or the clear-answers event is broadcast while a page has no question loaded yet. Those pages should quietly ignore the event in that state. Pages with a loaded question should keep their current behaviour.

In LiveCheckWrongDetailFragment, the NOTIFYJX and NOTIFYCLEAR handlers use currentProblem right away. NOTIFYCLEAR loops over currentProblem.getOptions() to unselect each option. The NOTIFYJX branch probably reads the problem's option or options as well. These are broadcast events, so every live fragment gets them. Some of those fragments may not have had currentProblem set yet, for example a pager page that was just created or has not been bound. In that case the handler throws a NullPointerException. The code comments already assume currentProblem is set before events arrive, and that assumption doesn't always hold.

The smallest fix is an early return at the top of each of the two branches when currentProblem is null. If no question is bound there is nothing to reset or reveal, and the page's state is probably rebuilt from the activity's jxStart flag when it binds. I'm not going to move the check into the adapter, because the code that dereferences the problem sits in the fragment itself. The sibling fragments have the same pattern: the CheckWrong, LxWrong, Free, Lx, ExamWrong, collection and KQCC detail fragments, plus CommonTestQuestionFragment. They all need the same guard. A test should post each event to a fragment with no problem set and check that nothing throws. It should also check that a fragment with a loaded problem still resets its options or toggles the explanation.